The user service interface declares every endpoint as returning AsyncCall, a wrapper type that exists only in this project, while the traveller, staff and approval services use a second unclear type. With two unrelated async wrappers, calling code is handled in different ways, requests cannot easily be combined or chained, and new contributors have to learn private APIs. Each user endpoint (login, token, registration, password reset, binding, sign-out, account closure and so on) should return an RxJava Observable of its existing response type. The URLs, headers, parameters and bodies must stay exactly as they are.

At the moment every method in UserService returns AsyncCall, imported from async.AsyncCall. The payload is either CommonBean or a raw JsonObject: for example token, resetPasswords, closeAccount, bindPin, sendPinCode and unBindPin return JsonObject, and the rest return CommonBean. The traveller, staff and approval service interfaces also get converted, from their own wrapper e_2. That leaves the networking layer with two unrelated asynchronous return types. Which one a caller gets depends on which service it uses, and neither type composes well with the other. I want a single return type everywhere.

rx.Observable is the obvious choice because Retrofit supports it directly through an RxJava call adapter. That lets every service share one adapter, and callers get the usual operators such as flatMap and retry. Keeping AsyncCall and moving the others onto it would tie the whole project more tightly to a wrapper that is hard to reason about. Returning plain retrofit2.Call would push threading and chaining back onto each call site. The file already imports retrofit2.Call, but I leave that import alone.

The edit itself is mechanical. I swap the import and keep each generic argument: CommonBean stays CommonBean, and JsonObject stays JsonObject. Annotations must stay exactly as they are. That includes the absolute URLs on token and signOut, and the leading-slash paths such as "/user/security/resetPassword" and "/user/id/{id}/username", which resolve from the host root. It also includes the @HTTP DELETE-with-body declarations on closeAccount and unBindPin, and the form-encoded login and loginPost. Only the declared return type changes, so the requests on the wire should be identical.

The behaviour of the result does change, and callers need to know how. An Observable from the Rx adapter is probably cold, so nothing is sent until something subscribes. Each new subscription probably sends the request again. That matters for non-idempotent calls like login, sendPinCode or closeAccount: a caller that subscribes twice would hit the server twice. Error delivery also moves into onError. A non-2xx response for a body-typed Observable probably surfaces as an HttpException rather than through whatever AsyncCall did before. Threading also needs a look. Unless the adapter is created async or callers use subscribeOn, the request may run on the subscribing thread.

Several other pieces still need a look. Every Retrofit instance that builds UserService must register an RxJava call adapter factory; without one, the first method call fails at runtime. Each caller of these methods, such as login screens, token refresh, device-token registration and account binding, has to move from the AsyncCall API to subscribe with explicit schedulers. Those callers should probably also keep the Subscription so it can be unsubscribed when the screen goes away. Once no interface refers to the old wrapper types, the dependency that provides them may be removable, but I should confirm nothing else uses them. The approval service's doc comment still says calls return e_2, and that should be corrected.

For tests, I would point a Retrofit instance with the Rx adapter at a mock server. The tests should assert that token posts its form fields to the absolute auth URL, and that closeAccount and unBindPin send DELETE with a JSON body. They should check that signOut issues DELETE to its absolute URL and that root-relative paths lose the base path. They should also confirm that no request goes out before subscription. Successful bodies should be delivered as CommonBean or JsonObject, and HTTP errors should reach onError.